Several cases in DispatchTask.run use local names that say the wrong thing, which makes the dispatch logic hard to follow and easy to misread. The trigger map in the receipt case is called "consent", the session helper in the getSessionId case is called "client", the logger is called "errorCtx", and the service client in the DMA case is called "db". The DMA case also re-casts this.second after it has already been read, and the interceptor case keeps a needless boolean temporary. Please tidy these so the names match what the values are, with no change in behaviour.

Right now the trigger-receipt case reads svc.f().x() into a SparseArray<Long> named consent. It then queues each TriggerReceipt into svc.K() unless the map already has key t with a value of at least s. Nothing about that map is consent, and a few cases further down there is a real DMA consent value. So a reader seeing "consent.get(receipt.t)" could easily think this is a consent check. I want to call it storedTriggers. The condition stays exactly the same: contains, then get, then the >= comparison against receipt.s, all under the SDK_INT >= R guard.

In case 27 the value from events.r() is a SessionHelper, yet it is called client. The DMA case later uses a real MeasurementServiceClient, so "client" is the wrong name here. I am renaming it to sessionHelper. The control flow does not change. If analytics-storage consent is denied, it logs and returns null. Otherwise it returns I.a() only when s(now) is false and the stored value is non-zero. In the RemoteException handler, errorCtx holds a MeasurementLogger and is used to log, so it becomes logger. That matches the name the DMA case already uses for the same type.

In the DMA case the service client is called db, which suggests a database. It becomes client, now that case 27 no longer claims that name. Each case body sits in its own braces, so the two uses of client cannot clash. The same case also casts this.second to DmaConsentSettings twice more: once into an Object named payload for the log call, and once to read .a. A local named consent already holds that value and is the one to reuse. I should confirm that it really is this.second cast to DmaConsentSettings earlier in the case before I swap it in.

One subtle point is that payload was typed Object, while consent is DmaConsentSettings. If LogChannel.b has more than one overload, the more specific type could pick a different method. I need to check what overloads of b exist. If there is only one, taking Object as its first argument, the call behaves the same. Reading consent.a in place of the re-cast this.second gives the same Integer, provided consent is the same reference.

In the interceptor case, the boolean running only feeds Preconditions.checkState, and its name is misleading, since it is true when no interceptor is set. Inlining current == null into the call keeps the same condition and the same "EventInterceptor already set." message. The surrounding checks stay as they are: interceptor must be non-null and differ from svc.u before the check runs. I am leaving the other names, branches and log messages untouched. In particular, E() still chooses between posting SendDmaConsentTask and calling z(false).

Since this should change nothing, the tests are about pinning current behaviour. For receipts, a receipt should be skipped when the stored value equals or exceeds s, and queued when it is lower or the key is missing. For the interceptor, setting a second, different interceptor should still throw with the same message, and setting the same one again should not. For the session ID, consent denied, s(now) true and a stored zero should each give null. For DMA consent, the accepted path should log the settings object under "Setting DMA consent(FE)". The rejected path should log the source integer under the lower-precedence message.